The `logEvent` method in `WebApi` returns a raw `Call`, so callers get no type information and have to cast or live with unchecked warnings. Its parameter is also misspelled `cateory`, and the Javadoc has to explain that oddity. The method should return a properly typed call and use a correctly spelled parameter.

Right now `logEvent` takes the category argument as `cateory`, passes it straight to `webService.logEvent`, stores the result in a local `Call<Integer>`, and returns it as a raw `Call`. The generic type gets lost at the return, which is the real problem for callers executing or enqueuing it. I'm changing the return type to `Call<Integer>`, renaming the parameter to `category`, and returning the service call directly, since the temporary variable adds nothing. The Javadoc sentence about `cateory` being sent as "category" becomes unnecessary once the name is fixed. The note that the Call comes back unexecuted stays.

The other `WebApi` copy with the same method needs the identical fix so both stay consistent. Renaming a parameter doesn't affect call sites. Tightening the return type is source-compatible for callers holding a raw `Call`. Callers that cast the response body could probably drop those casts, which is worth a look. A test should pin down that the returned call is typed `Call<Integer>` and that the category value still reaches the service's category argument.